The suspend-lambda classes in the payment TV view models (the SMS code, account, products and payment flows) implement Function2 as a raw type and cast create's result straight to their own class. They should compile cleanly under generic type checks without changing behaviour.

Each of these classes extends SuspendLambda and implements raw Function2. Its invoke calls create with the value and the completion, casts the result to its own concrete class, and runs invokeSuspend with Unit.INSTANCE. The raw Function2 brings raw-type warnings. The direct cast from create's return type to the concrete class probably gets rejected as inconvertible. create likely returns a Continuation with a specific type argument, while SuspendLambda fixes a different one, so javac can prove the two parameterizations distinct. That is an inference I still need to confirm against SuspendLambda's signature.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches invoke's existing Object signature. I'll also route the cast through raw Continuation before narrowing to the concrete class. Changing create's declared return type is the other option, but it would ripple into the base class contract.

The same pattern repeats in every sibling continuation class, so all of them need the same edit. A test only needs to check that the module compiles without errors and that invoke still produces a fresh instance and runs it.